In the stock picker, tapping a factor category should show exactly that category's factors. Today the category lists are held as a plain list of lists, so the tapped position can land on the wrong category's factors or fail when some categories are empty.

In the category list's onItemClick, the presenter builds a SortTypeUtil, calls getSortData(datass), takes the entry at the tapped position and hands it to modleAdapter.setDatas. The grouping is held as a List<List<FactorEntity.DataBean>>, which only matches positions if every category before the tapped one has its own slot in order. I am changing getSortData to return a SparseArray keyed by the category, so the caller's local variable has to become a SparseArray<List<FactorEntity.DataBean>> as well. The lookup stays data_By_classIfy.get(position), now a keyed read instead of an index into a list. Keeping it keyed is simpler than padding the list with empty placeholders.

The edge case is a category with no factors. SparseArray.get returns null for a missing key rather than throwing, so I need to check whether getSortData always stores a list for every category, and how modleAdapter.setDatas copes with null. Any other callers of getSortData also need updating to the new type. A test should tap every position, including an empty category, and check that the grid shows exactly that category's factors.